When the queue store's database access fails in certain paths, there is no suitable message to report it. The failure needs to surface as a distinct, localized error that callers can tell apart from other queue errors, so operators see a clear database-access diagnosis.

QueueMessages pairs each DNQD code with a MessageCode built from BUNDLE_NAME and CLASS_LOADER, and one or more MessageConst values keyed by a name. The last entry today is DNQD1069E with UNKNOWN_QUEUE_TYPE_1. I need a further database-access message for the new data-access exception, which takes a MessageConst plus optional args and cause. I follow the existing pattern, using the next free code, DNQD1070E, with a MessageConst named DATABASE_ACCESS_ERROR_3. I don't reuse an existing code because each code seems to map to one specific situation.

The suffix 3 probably matches the number of inserts in the text, but I still need to check that. The bundle properties file needs a DNQD1070E entry, and any explanation or user-response keys the other codes use. Otherwise the lookup fails at runtime. A test should build DnqDataAccessErrorException with DATABASE_ACCESS_ERROR_3 and check that the formatted message resolves from the bundle, not to the raw key, and that the inserts fill in.